The list adapters don't agree on which base adapter and view holder types they build on. Some use RecyclerAdapter with RecyclerViewHolder, some use RecyclerHolder, and one uses BaseRecyclerAdapter with BaseViewHolder. Diff results also come from an app-local type instead of the platform DiffUtil result. All adapters, including the checkable-card ItemAdapter, should share one base adapter and holder type and use DiffUtil's result directly.

Right now ItemAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder. Its onBindViewHolder takes a RecyclerViewHolder and casts it to BaseViewHolder before binding the item at that position. It also imports a DiffResult from the recycler package next to DiffCallback. The other adapters each name their base types differently, so code written against one adapter's holder type doesn't carry over to another. I'm moving every adapter onto AdapterBase with ViewHolderBase as the holder type. DiffCallback becomes a thin DiffUtil.Callback whose calculateDiff returns DiffUtil.DiffResult, so ItemAdapter should import that nested type instead of the local one.

For this file the change is mechanical. I swap the superclass and the holder type in both override signatures, and the cast to BaseViewHolder stays. That cast only works if BaseViewHolder is a ViewHolderBase, so I still need to check its hierarchy. I also need to check that nothing else still refers to the old recycler DiffResult, RecyclerAdapter or RecyclerViewHolder. ItemAdapter's list handling stays as is. A test should submit a list through submitList and confirm that rows bind the right items and that each view type inflates the checkable card.